The dismiss listener for bottom sheets uses meaningless names. The constructor parameter is called `i`, and the locals are called `i` and `i2`, so a reader cannot tell what they hold. I want descriptive names that match the naming in the sibling listeners, so the class is easier to read and maintain. Behaviour must not change.

`BottomSheetDismissListener` has a field called `action` that selects a branch in `onClick`. Cases 0 and 1 both read `TestActivity.DEFAULT_STATE` into an unused local and then dismiss the stored `AppCompatDialog`. The constructor receives that selector as `int i`, and the unused reads land in `i` and `i2`. Nothing is wrong at runtime. The names just hide what the values mean. The sibling listeners `BottomSheetClickListener` and `AdminChatVoiceListener` are being renamed the same way, so these names should match theirs: `action` for the parameter, and `initMarker` and `initMarker2` for the static reads.

I am keeping the unused reads rather than deleting them. Reading a static field can trigger class initialization, so removing them could change timing. Dropping them is not worth the risk in a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The switch still dismisses the dialog for cases 0 and 1, and the default branch is untouched. This is a rename only, so I expect no new test. The existing dismiss behaviour for both cases should still pass.